The text translation screen's events are moving into one new shared sealed event class, and the view model now exposes edit mode as `editMode` and offline mode as a function, `isOfflineModeEnabled()`. The translate request handler still uses the old event type and the old view model members, so it no longer compiles. It needs to work against the new event class and view model API. Success and failure must behave exactly as before: the same events in the same order with the same values, and the same quota and toast handling.

On success, the handler in TranslateRequestCoroutine does several things. If offline mode is off, it increments the free used count. It then clears edit mode and stores the returned source text as `lastTranslatedText` and the translation as `cachedResult`. Next it sends a fixed sequence of events on `uiState`, with loading cleared first so later updates are not hidden behind it. Last, again only when not offline, it shows a toast with the remaining free count, which is `Math.max(3 - freeUsedCount, 0)`. On failure it sends two events: loading off, then the "translator failed" toast. It leaves the prior result and edit state alone. All of these events are built from `TextUiState`, and the view model is read through `isOfflineModeEnabled` as a property and `isEditMode`.

The screen's events now live in the `UiEvent` sealed class, which the view model's `uiState` carries and `HomeTextEventCollector` applies to the fragment. The view model has also renamed `isEditMode` to `editMode` and turned `isOfflineModeEnabled` into a function. This file is one of the remaining references to the old names, so it has to follow. The same migration is happening elsewhere, for example in `LanguageCodeCheckFunction`. Any other senders still using `TextUiState` need a look too.

Most of the work is a rename, but two constructors have different parameter names. `ShowButtonTranslatorEvent` used to be called with `transVisible`, `pastVisible` and `isTransOk`, and now takes `show`, `selected` and `showHtmlBt`. All three values here are false, so however the old names line up with the new ones, every field is still false. I pass them by position. `ShowVipEntryEvent` went from `isVisible` to `bannerShow`, followed by `crownShow`. Passing `false` and then `VipManager.isVip()` by position keeps the banner hidden and ties the crown to VIP status, which is the same meaning as before. I could spell out the new parameter names instead, but the values are unambiguous.

`isOfflineModeEnabled()` is called twice, once before the quota increment and once before the remaining-count toast. I could read it into a local once. I keep two calls because that matches the old code's two property reads. If the function has side effects or can change between the calls, that still needs a look in the view model.

A test should run the success callback with a stub view model and check four things:
- `editMode` is false.
- `lastTranslatedText` equals the bean's `sourceContent` and `cachedResult` equals its `targetContent`.
- The events arrive in this exact order: loading false, top setting true, button event with three falses, focus false, input area status true with the source name, the result event with both language names and contents, then the VIP entry event with the banner hidden and the crown following `isVip()`.
- When not offline, the toast shows the clamped remaining count (for example 2 after one use, 0 after five) and the quota increments. When offline, neither happens.

A failure test should check that only loading-off and the failure toast are sent, and that `editMode` and `cachedResult` are unchanged.